The flash sale page does not reliably bring up its time slots and the current slot's goods from the eco API. The common data, the slot list and the valid check requests should run the same way the other loaders do, so the page fills in once they return. Screens also need a way to ask whether a given common data result holds different time slots from the ones last loaded, not only whether the last load changed anything.

Today loadCommonData, loadFlashSaleList and loadValidCheck each hand their EcolibHttpManager request to ThreadUtil.executeTask. I mean to move all three to ThreadUtil.addTask with the same arguments: context, true, an empty string and the ITasker whose onExcute does the request. The callbacks and the request calls stay as they are. I still need to confirm in ThreadUtil what separates the two entry points, probably how the task is scheduled or queued. Whatever it is, the three loaders should behave alike. loadCommonData keeps resetting dataChanged to false before the request, so a failed load still leaves isDataChanged false.

isDataChanged only reports a flag from the last load, so a caller holding a model of its own, such as a cached or newly delivered one, cannot compare it. I'll add isCommonDataChanged(model). It returns true only when hasDateList(model) holds and the Gson JSON of model.date_list differs from cachedDateListJson. Because of hasDateList, a model with no date list counts as unchanged. Comparing serialized JSON avoids writing equals on the slot model. A test should start a local server answering the common and item_list paths, open the list activity, and wait until the slot's goods (the "Teapot" item) are rendered. It could also check the slot id sent in the item_list query.